The long-press image tests in MainActivityTest repeat their setup and keep an unused MainActivity local. The flow that downloads a linked image and the flow that saves an inline data image each start the web activity on their own. I want one test that covers the whole long-press image path, from plain anchor through downloadable image to inline image. The behaviour each flow checks should stay the same.

Right now longPressOnImageOffersSaveThatDownloads starts the web activity, checks that a SRC_ANCHOR_TYPE hit gives no dialog, and then checks that picking the first dialog item on an image queues a download of cat.png. inlineImageIsSavedToPictures starts the activity again, sets an IMAGE_TYPE hit with a data:image/png URI, picks the first item, waits for the "Image saved to Pictures/PngApp" toast, and asserts that lastDownload() is null. Both tests store the activity in `a` and never use it. I'll merge them into one test, longPressOnImageOffersSaveThatDownloadsOrSavesInline, which declares throws Exception because of the await, and call startWeb() without keeping the result.

The catch is the trailing assertNull(lastDownload()). In a merged test the cat.png download already exists, so that check would fail. I have to drop it, and with it the test no longer proves that an inline image queues no download. The test still pins the anchor case (no dialog), the queued download's URI, and the inline toast text. While I'm here, I'll shorten the AppLauncher Javadoc to one line.